When a product in the Bazaar XML feed has an empty element, such as a self-closing or blank tag, the parser fills that field with leftover text from an earlier element or with whitespace. The product then shows another product's or another field's value. Also, a product's general status stays empty even when the feed gives its availability status, so code that reads the status sees nothing. Empty elements should come out as empty strings, and every parsing path should fill the status from the availability status it reads.

Each parsing method in XMLParserBazaar drives an XmlPullParser loop and keeps the latest TEXT event in the `text` field. On END_TAG it copies `text` into whichever Bazaar2 setter matches the tag name. An element with no content, like `<price/>` or `<price></price>`, produces no TEXT event. Its END_TAG then copies whatever `text` held last: the value of a previous sibling, or the whitespace between tags, which the field comment says also arrives as TEXT. That is how stale values spread across fields and even across products.

The cleanest fix is to clear `text` to "" on every START_TAG, in all four loops that have a START_TAG case. An empty element then ends with an empty string, and a normal element still gets its own TEXT before its END_TAG. I could instead clear `text` after each END_TAG copies it, but whitespace after the close tag would refill it before the next start anyway. Resetting at the start is the point that ties the text to the element being closed. A parent element's END_TAG can still see the last child's text or trailing whitespace. None of the fields the loops handle seem to be containers, but that still needs a look. I also update the field comment so it says that `text` is emptied at each START_TAG.

The second problem is that Bazaar2 has a status that the parser never fills. Wherever `availabilityStatus` is handled, in the product loop and in the two category-entity loops, I also call `setStatus(text)` with the same value. That keeps the two in step without changing the feed format. The setter has to exist on Bazaar2 and take a String, and the code that reads status probably expects the raw availability text. Both still need checking. The `all-catagorize` loop does not set availability, so it only gets the reset.

Tests should feed a product whose empty tag, for example `<price/>`, follows a filled one, and check that the field is "" and not the earlier value or whitespace. They should check the same for the first product in a list and across two products. They should also check that status equals availabilityStatus in each of the three parsing paths that read it.